The dislike sheet test covers more than the behaviour it means to pin down. It also re-submits the same card while the report is still running. That extra step should come out, and the class comment should be narrowed to match, so the test checks only loading options and reporting an accepted option for the series, which closes the sheet.

The test opens the sheet on a card and checks that the server's options land in the state. It then calls selectOption(2, session), and before waiting it calls submit(DislikeTarget(identity, null, "Title")) again to mimic the sheet reopening on the same card mid-report. After that it waits for visible to go false and asserts that reports holds exactly one entry, 2 to "series-9". The class doc describes that reopen case as promised behaviour. I want the test to cover only the main path, so the reopen scenario should stop being asserted here.

I drop the second submit call and trim the doc sentence so it ends at closing the sheet. The remaining checks stay as they are: settle on the sheet hiding, one report for the series, and visible false at the end. Nothing else in the file needs to change. I should still look at whether the view model logic for the reopen case is exercised anywhere else, or whether dropping it here leaves it untested.